The face group config coroutine does not build against the linkage capability bean any more. The bean's support checks for message push, sound alarm and light alarm are now plain methods, no longer properties. The group info request must compile again. Each flag should still be sent only when the bean reports support.

FaceGroupConfigCoroutine builds infoJsonObject by looking at mLinkageBean. It writes msg_push_enabled, sound_alarm_enabled and light_alarm_enabled as "on" or "off" only when the bean is non-null and the matching support check passes. When mLinkageBean is null, none of the three keys is written, so the object stays empty. The code reads isSupportFcMsgPush, isSupportFcSoundAlarm and isSupportFcLightAlarm as Kotlin properties. That works only while the bean exposes them as getters or properties. The bean class probably now declares them as regular functions, and then property access no longer resolves.

The smallest fix is to call the three checks as functions and leave the null guards and the on/off mapping alone. Other callers of these members probably need the same update, and I still need to look for them. A test should check two things. With a null bean, the info object is empty. With a bean that supports only some features, only the matching keys are present and they carry the right "on"/"off" values.